The note bottom sheet drives its BottomSheetBehavior through short, opaque members: `x`, `E`, `F` and the `T` collection. These are not the Material Components public API, so the code is hard to read and tied to library internals that can break on any dependency update. The sheet should be set up with the documented BottomSheetBehavior methods while keeping its current behavior. That means auto peek height, a collapsed start, the slide/state callback registered once, and a peek of two thirds of the screen after a configuration change.

Right now the sheet gets its behavior from the root's parent with `BottomSheetBehavior.x(parent)`. It sets the peek height with `E(PEEK_HEIGHT_AUTO)` and the state with `F(STATE_COLLAPSED)`. It registers its callback by checking and appending to a list called `T`. In `onConfigurationChanged` it computes `screenHeight - screenHeight / 3` and passes it to `E`. The names are unclear, but from how they are called they line up with `from`, `setPeekHeight`, `setState` and the callback list that `addBottomSheetCallback` manages. The other bottom sheets get the same cleanup, and some already call `addBottomSheetCallback`, which supports reading them that way.

I'll switch each call to its public counterpart: `from`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. The "register only once" guard no longer needs to touch the list directly. The callback object is created fresh on every pass, so the old `contains` check would probably never have matched anyway. Dropping it changes nothing in practice, though it still needs a look whether this setup code can run more than once per behavior instance, because that would stack callbacks. Reaching into the list directly is what couples the code to internals, so I won't keep it.

The peek arithmetic stays as it is. On a 2400 px screen it gives 1600 px, and integer division rounds the third down. A test should check that the sheet starts collapsed with auto peek, that the callback fires on slide and state changes, and that after a configuration change the peek height equals `screenHeight - screenHeight / 3`.